The subscriber that receives the recent-history list in the startup handler implements an unclear interface, d_2, through a method named a. The handler now queries the history store through standard RxJava calls, so the subscriber must be a plain RxJava Consumer it can subscribe with.

Today ResultSubscriber implements d_2<List<BookmarkChangeListener>> and overrides a(List). It copies the list into a Vector inside a new BookmarkStore and posts it through the held task's sendMessage. HandlerTask is moving to HistoryRepository.query(255) with subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe(new ResultSubscriber(this)). For that subscribe call to accept the object, it has to be an io.reactivex Consumer whose method is accept. I only rename the interface and the method. The body stays the same: the Vector copy, the BookmarkStore, and the message code 2048 the comment gives. Wrapping the old interface in an adapter would keep the unclear type around, so I'm not doing that.

The import also needs to change, from d_2 to io.reactivex.functions.Consumer. I should check the file's imports for this. BookmarkChangeListener now lives in lucy.downloader.data, and that matches the import already in the file. A test should subscribe a ResultSubscriber to a Single holding a few entries and assert two things: the task receives a message with code 2048, and its store holds the same entries in the same order. An empty list should still be delivered as an empty Vector.